The reply screen and the review-writing dialog each refuse empty or whitespace-only text on the device, showing their own toast before any request is made. Content checking should not live separately in each screen; the only local gate should be that the user is logged in.

Right now `send()` in `ReviewReplyActivity` trims the input and checks it with `TextUtils.isEmpty`. If the text is empty it shows "请输入回复内容". If no user is logged in it shows "请登录后再回复". Otherwise it starts `HttpComm.asyncRequest`. `ReviewInputDialog` works the same way, with its own empty-text message. I drop the empty-text branch in both screens and keep only the `user == null` check. With that gone, the `TextUtils` import is unused, so it goes too.

An empty string after trimming now reaches the request. I still need to check how the reply and review endpoints, and the error handling in the `HttpComm.Task` callbacks, deal with empty content, so the user still gets sensible feedback. Logged-out users should still get the same login toast in both screens, since that branch is unchanged. The new dialog test logs in, submits text and confirms it lands on the server with "aid" given as an int or a string. A matching test for replies should pin down that a logged-in reply is sent and the screen behaves as expected afterward.